The list and pager adapters around the local-man, city, restaurant and rank-list screens name their position parameter `i` in `getItem`, `getItemId`, `getView`, `getPageTitle` and in one click-listener constructor. In `LocalManAdapter.getView` that single letter is used for the item lookup, the rank text and the top-three badge choice, so the code is harder to read than it needs to be. The comments that explain the ranking also talk about "i 0 to 2". I want these parameters to say plainly that they are list positions, with no change at all to what any adapter shows or returns.

In `LocalManAdapter`, `getItem(i)` returns `items.get(i)` and `getItemId(i)` returns `i`. In `getView`, `i` picks the item and decides whether it is a `GarrorixFeed`, which then goes to `timelineBinder.getView`, or a `GarrorixActivityLeaderboard` row. For a leaderboard row, `i + 1` becomes the rank text, and `i == 0`, `1` and `2` choose white text on `bg_rank_0`, `bg_rank_1` or `bg_rank_2`. The logic is fine. The trouble is only that a reader has to work out that `i` means the adapter position, and the comment's "i 0 to 2" reads oddly.

I'll rename the parameter to `position` everywhere it is used, which matches the platform's own adapter naming. I'll also reword the ranking comment so it speaks of "position 0 to 2" and "position 3 on". Every comparison and value stays exactly the same: `position + 1` for the rank text and the same three equality checks. I'm choosing a rename over something larger, such as pulling out a rank helper, so the work stays a pure readability change that is easy to review.

The same cleanup applies to the sibling adapters: the city list adapter, `RestaurantListAdapter` (including `getRestaurant`), `SelectCityAdapter` with its bounds check in `getItemId`, the rank-list `FragmentPagerAdapter`'s `getItem` and `getPageTitle`, and the `RankListHadImageAdapter$1` click listener. That listener is one place to be careful. It has a field already called `position`, so once the constructor parameter takes the same name the assignment has to become `this.position = position`. Otherwise the parameter would be assigned to itself and the final field would never be assigned, so the class would not compile.

Because everything else is local parameter naming, no caller has to change. A test should confirm that behaviour is identical. For the leaderboard adapter, positions 0, 1 and 2 should still show ranks 1 to 3 with the white text and their own badges. Position 3 should show rank 4 with the non-badge styling, and a recycled top-three row bound at position 3 should lose its badge. `getItemId` should still return the position. It is also worth checking that the click listener still reports the position it was built with.